The auth screen state and the new profile screen state use different words for the same things. Auth calls its "request in flight" flag one thing, while the profile state calls it another. Auth also says "authenticated" where its own session state already says "logged in". The profile edit and change-password screens read both view models side by side, so the mismatch makes that UI code confusing and easy to get wrong. I want the auth state to use the same loading-flag name as the profile state, and a logged-in flag that matches the session wording. Behaviour must not change.

Today AuthViewModel drives its UI through a state that carries an `isBusy` flag and an `isAuthenticated` flag, alongside `sessionState`, `isOffline`, `user`, `isMaster` and the two message fields. `isBusy` is raised in these places:
- the initial session check;
- the first `syncSessionFromServer` while `sessionState` is still CHECKING;
- the start of `login`, `register`, `forgotPassword` and `resetPassword`.

It is cleared in every success and error branch. `isAuthenticated` is set to true in both the online and offline branches of `applySession`, in the same update that moves `sessionState` to `SessionState.LOGGED_IN`.

The profile feature now has its own `ProfileUiState`, with `isLoading`, `errorMessage` and `infoMessage`. The profile edit and change-password pages take the AuthViewModel as a parameter, gate their fields and buttons on `state.isLoading`, and call `syncSessionFromServer` after a successful save. With auth saying `isBusy` and profile saying `isLoading` for the same concept, whoever writes these screens has to remember which vocabulary belongs to which view model.

`isAuthenticated` also sits next to `SessionState.LOGGED_IN` in the same `copy` call, so the state describes one fact in two ways. I am renaming `isBusy` to `isLoading` and `isAuthenticated` to `isLoggedIn`.

I considered two alternatives. One was to leave auth alone and name the profile flag `isBusy`. The other was a shared base interface for loading and message fields. The first keeps the mismatch with `sessionState` wording. The second is more structure than two small state classes justify. A straight rename touches nothing semantic: every assignment keeps the same value in the same branch.

This change is purely mechanical inside the view model. Every `copy` that passes `isBusy` now passes `isLoading`, and the two `applySession` branches set `isLoggedIn = true`. The comment in `login` that explains why loading is cleared in one place should name the new flag too.

The edge case worth preserving is in `syncSessionFromServer`: it only raises the loading flag while `sessionState == SessionState.CHECKING`. Background rechecks therefore never block the screen. This matters more now, because the profile pages trigger that sync right after a save, and a full-screen loading state there would be wrong.

The user-facing strings are left exactly as they are:
- "Ошибка валидации";
- the forgot-password fallback text;
- the reset-password fallback text.

`login` still clears `errorMessage` after `applySession`.

Outside this file, the auth UI state class probably still declares `isBusy` and `isAuthenticated`, and it has to be renamed with them or nothing compiles. Every composable or navigation check that reads those fields needs updating as well. That likely includes the login, register and password-reset screens and whatever gates the main navigation on the logged-in flag. Existing tests that assert on the old property names will need the same treatment. I'll search the project for both old names rather than trust memory.

Tests should pin down the following:
- After a successful `login`, `isLoading` is false, `isLoggedIn` is true and `sessionState` is LOGGED_IN.
- After `AuthResult.Error` or `ValidationError`, `isLoading` is false and the expected message is set.
- `forgotPassword` and `resetPassword` clear `isLoading` on both outcomes.
- Calling `syncSessionFromServer` once the session is already LOGGED_IN never sets `isLoading` to true, even transiently.
- An offline resolution still yields `isLoggedIn` true with `isOffline` true.